The model classes, SessionsOptions among them, mark their serialized fields with annotations from an unclear package, j8, whose short names a_2 and c_2 say nothing about what they do. That makes the JSON mapping hard to read and maintain. The fields should use the standard Gson expose and serialized-name annotations, and every field must keep its exact JSON name.

Right now each field in SessionsOptions carries @a_2 and a @c_2 holding the JSON key: offset, limit, orderField, orderDir and filters. I read these as playing the roles of Gson's @Expose and @SerializedName. The fields mix Integer paging values, enum types and a SessionsFilter array. The package name and the short annotation names hide that mapping. Anyone reading the class has to guess that a_2 means "include in serialization" and c_2 sets the key. I want the real Gson annotations used directly, with every key string kept exactly as it is, so the wire format does not change.

The same swap has to happen in every model that uses the j8 annotations. That covers FilterOptions, DefaultOptions, the response and apibody classes, the Kotlin data class (keeping @field: targets), Filter with its fully qualified form, and the Ordering enum constants. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation wherever that matters, and that nothing else imports j8. A good test serializes a SessionsOptions with null Integer fields and a filters array. It should then check the key names, the enum values ASC and DESC, and a round trip.